The user source catalog loader can only fetch a catalog by source URL. Callers that need the catalogs of all enabled sources at once, or that hold a source's numeric id rather than its URL, have no direct way to get them. Both should work, and disabled sources should stay excluded.

Right now `UserSourceCatalogLoader` has `catalogOf`, which wraps a `UserSource` with the shared `httpClient`, and `load(sourceUrl)`. That one looks the source up via `repository.getByUrl`, keeps it only if `enabled`, and maps it through `catalogOf`. Callers working from an id, or wanting every active source, would have to reach into the repository themselves and repeat the enabled check. I'll add a bulk load built on `repository.getEnabled()` and an id-based load on `repository.getById`. The id variant copies `load`'s shape exactly, so missing and disabled sources both come back as null.

For the bulk case I'm relying on `getEnabled()` to do the filtering rather than fetching everything and filtering with `takeIf`. That keeps the rule in one place. Whether it really excludes disabled rows, and that `getById` exists with a nullable return, still needs checking in the repository. Tests should cover these cases: `loadById` returns null for an unknown id and for a disabled source, and returns a catalog for an enabled one. `loadAll` returns an empty list when nothing is enabled.